The viewfinder's QR reading is not wired up yet. The analyzer class holds the scanner, executor and states, but it analyzes nothing, and it assumes there is always a capture request. The camera screen should read QR codes from live frames, without overloading the scanner. It should skip this while serving another app's capture, and show a new code only while its sheet is closed.

Right now the class is just a holder. It has a LongRef, an executor, a Request, a QrScanner and two MutableStates, but it implements no analyzer, so frames never reach the scanner. Its request is non-null. The screen and CameraStartTask are also moving to a nullable Request, where null probably means the app was opened normally rather than for another app's capture. So the field has to become Request? too.

I'll make the class an ImageAnalysis.Analyzer. In analyze, I read the frame timestamp and scan only when request is null and at least 200_000_000 ns (200 ms) have passed since the last recorded hit. The frame is wrapped in use so it is always closed, even when skipped, or the analysis pipeline stalls. The timestamp is recorded only when a code is found, so a miss doesn't push back the next attempt. The UI update goes through the executor and is dropped while state1 is true (the sheet is open). It uses the shared LevelStateUpdate with slot 7, as CameraStartTask does with slot 3, rather than a one-off lambda. Tests should cover: frames always closed, no scan when request is set, the 200 ms gap, and no update while the sheet is open.